In the consult presenter, every request method stores its subscription in a local named `disposable1`, even though each method creates only one. The numeric suffix hints at a second disposable that never exists, which confuses readers and looks like leftover copy-paste. I'd like the local variable in the banner, label, price and agent-add request methods to have a plain, descriptive name, used the same way everywhere. This is a readability cleanup only. Request handling, loading and error reporting, and how each subscription is registered with the presenter should all behave exactly as they do now.

Each of the four request paths follows the same pattern. It calls `view.showLoading()`, subscribes to a model call (`mModel.getBanner(id)`, `getLabel(map)`, `getPrice(map)` or `getAgentAdd(map)`), hides loading and checks `ErrorStatus.SUCCESS` on success, hides loading and calls `showError` with `ExceptionHandle` on failure, and then passes the result to `addSubscription`. The local holding that result is called `disposable1` in all four methods. No method has a second disposable, so the suffix carries no meaning and reads like a template that was copied without being cleaned up.

The fix is to rename the local to `disposable` in each method, at both its declaration and its use in `addSubscription`. Each variable is scoped to its own function body, so the renames can't collide and nothing outside these methods refers to them. I'm not extracting a shared helper for the repeated subscribe, hide-loading and show-error structure, even though the duplication invites one. That would change control flow and make a naming cleanup harder to review. The existing comments, including the one about several in-flight requests sharing the loading indicator, stay as they are. That behaviour is a separate concern and is out of scope here.

Nothing else has to change. The type of the local, the subscribe callbacks and the registration call are identical before and after. A test would only need to confirm that behaviour holds. Each request still shows loading, hides it on both success and error, and calls `addSubscription` exactly once, so the presenter can still dispose of it. Beyond that, a successful compile is the main check.